Calls to the burst particle effect pick the particle shape with bare integers such as 0, 1, 2 and 3. Nobody can tell at the call site what kind of particle a burst spawns. I want every call to name its particle kind in a readable way, so effects are easier to read and tune. What appears in game should not change.

Today `Fx.burst` takes the particle kind as a plain int right after the position. In the seal wheel entity, the trail puff every fourth tick passes 0, and the `fall` break burst passes 3. Other callers do the same. Execution, the lance hits and the shell shatter use 3, the shell and siphon end puffs use 0, Brand's mark uses 1, and Siphon's drain pulse uses 2. Reading those numbers means remembering an encoding that lives somewhere inside `Fx`. I'll give the kinds names on `Fx` itself: SPARK for 0, RUNE for 1, MOTE for 2 and SHARD for 3. That keeps the existing int-based signature, so whatever carries the kind onward to the client probably needs no change.

Each constant has to keep the exact value it replaces, or particles change silently. Every call site needs converting, including files beyond these. I should grep for any `burst` call still passing a bare literal. A check worth adding is that the constants still equal 0 through 3.